The app's shared logging helper in the `com.dormerio.edifierconnect.utile` package is now called `Z` instead of `AppLog`. Callers that still use the old name, such as the restart path in `AppOpenBCReciver`, no longer compile. Every caller needs to use the new name so the app builds and keeps logging.

`AppOpenBCReciver` imports `com.dormerio.edifierconnect.utile.AppLog`. In `restartApp` it calls `AppLog.Log(TAG, "---restartApp---")` before building the launch intent with `FLAG_ACTIVITY_CLEAR_TOP`. With the helper renamed, that import and call no longer resolve. I point both at `Z` and keep the `Log(TAG, message)` call shape, assuming the method name and signature carried over unchanged. That assumption is worth checking once against the helper itself. The file also imports `android.util.Log`, but `Z.Log` is always qualified, so the two don't clash. The name `Z` itself is unclear, but callers have to use it.

I could keep an `AppLog` alias that forwards to `Z`. That would leave two names for one logger, so I'd rather update every caller the same way. Kotlin fragments, adapters and activities change their imports. Java classes such as `CommonUtil`, `OkHttpUtil` and the notification listener switch their call sites. Java files in the same package probably need no import change. To verify, the whole project should compile with no `AppLog` references left. `restartApp` should still log its marker line and relaunch through the launch intent.